Dialogs across the app are built through two different builders, so prompts such as the login screen's "您是否拥有T-Cloud账号？" question do not all come from one place. I want every caller, this login prompt included, to use MyDialogAssistant.Builder so dialogs stay consistent and MyDialog can be a plain dialog class.

Right now createChoseDialog in LoginActivityOld builds its prompt with MyDialog.Builder. The prompt has the title "提示", asks whether the user has a T-Cloud account, and has a positive button "暂无" plus further handlers. I am turning MyDialog into a bare Dialog subclass with just its two constructors. Its builder role moves to MyDialogAssistant.Builder, which MainConnectActivity already imports. Any remaining MyDialog.Builder call would then stop compiling. So the change here is to import MyDialogAssistant and switch this one builder, the same way the other activities and MenuAlertFragment switch.

I keep the MyDialog import because this file may still refer to the MyDialog type, for example in a field or in what the builder's create returns; I still need to check that. I also need to confirm that MyDialogAssistant.Builder has the setTitle, setMessage and setPositiveButton chain used here. A test should check that the login prompt still shows the same title, message and button labels, and still runs the same listeners.